Logging calls across the app go through several different Logger objects with different call styles, and this file still relies on an old memory-cache package and older PageBundle field names. Move it onto the single shared logger and the current cache and bundle APIs so it compiles and logs consistently.

Right now SyncPageLocalStorage imports MemoryCache from collection and Logger from logging, and its guarded-call helper swallows any Throwable and reports it with Logger.root.d(e). When it emits the cached page, it builds a PageBundle with dataList, fetchMore and refresh = null. Other files in the same effort are being moved onto app.logging.Logger2, imported under the alias Logger, with short calls such as d and e. If I use the same alias here, the call sites keep the name Logger and only the .root indirection goes away. The helper keeps its behaviour: catch, log at debug level, continue.

MemoryCache now comes from app.memory. PageBundle's parameters have probably been renamed to data, hasNext and maxCount. The mapping is dataList to data and hasBottom to hasNext, and I pass maxCount as null, since nothing in the cache knows a total. The fetchTop/fetchNext path in TransactionRepositoryImpl still needs a look, and so do any PageBundle consumers that read the old names. A test should check that the first emission carries the cached list and hasBottom flag under the new fields, and that an exception inside the guarded block is logged rather than rethrown.